The generated bundler classes are hard to read. They write out fully qualified class names such as com.welrivel.kids.net.model.Training even where the simple name is already in scope. They also have small clumsy patterns. Please tidy this code so it is easier to maintain, with no change in behaviour.

In ReadActivityBundler, trainingList appears in two places with the fully qualified type com.welrivel.kids.net.model.Training: the cast when restoring state, and the type argument to Utils.silentCast in the trainingList() accessor. The accessor's return type already uses plain ArrayList<Training>, so Training is probably imported or in scope. Using the simple name in both places gives the same type and only removes noise. The string "java.util.ArrayList<com.welrivel.kids.net.model.Training>" passed to silentCast stays fully qualified. It is a class-name description, not a Java type reference, so I leave it alone.

The sibling bundlers get the same cleanup. Redundant qualifiers on fragment and activity classes go. The isNull() ? false : containsKey(...) pattern becomes !isNull() && containsKey(...). Literal keys become Keys constants, and temporary locals are inlined. None of this should change behaviour, so tests only need to confirm that trainingList still round-trips through the bundle and state unchanged.